The fragments that hold the shared AppSettings instance name that field differently in different places: dataManager in some, remoteApi in one, apiClient in another. The name should match the type and the activity's own appSettings field everywhere, so readers know it is the same settings object.

In this search fragment, the AppSettings reference is stored in a field called dataManager. It is set from MainActivity's appSettings. If that value is null, or if the cast to MainActivity throws, a new AppSettings(getActivity(), null, null) is created instead. Favorite, GroupingFragment, NewHome and DietListFragment do the same thing under the names dataManager, remoteApi and apiClient. The name dataManager suggests a separate data layer, but the field is only the settings object. I want to rename it to appSettings here and in the sibling fragments.

This is a pure rename. The fallback logic and the try/catch stay exactly as they are. Inside this fragment, every read of the field has to switch to the new name, including any use later in the file past the setup block. Other classes might reach into these package-visible fields, so I still need to search the project for outside references to dataManager. No behavior changes, so a compile and a quick open of the search screen should be enough to confirm it still works.